On the phone-number login screen, a failed login request leaves the progress dialog spinning and tells the user nothing. An unparseable response fails just as silently. The login call should also reach the backend over https, as the other screens' calls will.

Right now MobileActivity posts the phone number to the users/login endpoint with a plain http address. Its Response.ErrorListener has an empty onErrorResponse, so on a network or server error the dialog shown for the request is never dismissed and nothing appears on screen. The JSONException catch in onResponse only prints the stack trace, so a malformed body also fails invisibly. I'm switching the scheme to https to match the same change in OtpActivity, FeedbackActivity, OrderActivity, PayActivity and PackagesListActivity. Newer Android versions probably refuse cleartext by default anyway.

For failures I follow the pattern used across those activities. In the error path I call DialogUtil.hideProgressDialog(dialog) and show a long Toast with a shared request_failed string. In the JSON catch I show the same Toast. That string resource has to exist in the project's strings.

I keep the wording generic, not surfacing VolleyError details, so every screen reads the same. I still need to check whether the JSON path already dismisses the dialog before the catch is reached.

A test should pin down three things. A simulated Volley error dismisses the dialog and shows the toast. A malformed JSON response shows the toast. The request URL uses https.